The array-to-list conversion in ArraysKt does not build cleanly. It relies on a list helper and an array-wrapping collection that are not reliably available, and it uses EmptyList without importing it. It should build against the standard Kotlin collections and java.util only, and return the same results.

The conversion branches on the array length held in var1. For zero it returns EmptyList.INSTANCE, but EmptyList is never imported. For one element it calls ListFactory.listOfSingle(var0[0]). Otherwise it builds new ArrayList(new ArrayCollection(var0, false)). Those two helpers are the fragile part, and the same cleanup of odd library references goes on in other classes. My fix is to import EmptyList from kotlin.collections, use CollectionsKt.listOf for the single element, and copy the array through new ArrayList(Arrays.asList(var0)). I need to confirm java.util.Arrays is imported in this file. Arrays.asList is only a view over the array, but the ArrayList constructor copies from it. So the result stays a mutable list that is independent of the source array, as before.

Tests should check four cases. An empty array returns the EmptyList singleton. A one-element array returns a one-element list. A longer array returns an ArrayList with the same order, and null elements kept. Changing the array afterwards must not change that list.